The result objects' return value is now a long, but the workflow services still pass plain int literals to `setReturn`, so this service no longer lines up with the new type. Every service should keep reporting 0 on failure and 1 after a successful commit.

In `CenBdiWfStepModelMaintenance` the result object is created with its return set to 0. After `object.commit()` succeeds, the return is set to 1 and the result is attached with `setBusinessObject`. Every catch publishes the result while it still holds 0. Both calls pass int literals. If `setReturn` now takes a boxed `Long`, as seems likely, an int literal will not box to it and the call fails to compile. I want the values and the point where each is set to stay exactly as they are, and only change the literal's type to long with an `L` suffix.

I could instead add an int overload on each result class or wrap the value in `Long.valueOf`. Overloads would mean changing many result classes, probably shared ones, just to support old call sites. The suffix is the smallest change and makes the intent clear. The same pattern appears in the step, action-association, entity-type, entity-status and create/modify-action services, so I still need to search the project for every `setReturn` called with an int literal. A test should check that a successful commit reports 1 and that an exception before the commit leaves 0.